The external favicon endpoint fetches a page and its icon for whatever host name the client passes in, and it also follows icon URLs found in that page. Today nothing stops it from connecting to loopback, private-network, link-local or multicast addresses, or to names that do not resolve. Requests for such hosts or icon URLs should get the usual fallback icon and no outgoing connection. A slow remote server should also not be able to hold a request open indefinitely once connected.

Right now `getFavicon` builds an https URL from the raw `host` and hands it straight to `URLMetadataExtractor.extractNoHostCheck`. As the name suggests, that call does no host check. `fetchIcon` then opens an `HttpURLConnection` to `iconUrl`, which can come from the fetched page's metadata and so can point anywhere. `setConnectionDefaults` sets a 20000 ms connect timeout but no read timeout. Once a connection is made, a server that trickles bytes can keep the servlet thread waiting.

I'll add a small static helper that resolves a host with `InetAddress.getAllByName` and rejects it if any resolved address is any-local, loopback, link-local, site-local or multicast. Checking every address matters because a name can resolve to a mix of public and private entries. An `UnknownHostException` also counts as rejection, since there is nothing useful to fetch. I'll call the helper in two places. In `getFavicon` it runs before the metadata extraction, using the existing `toHttpsOrigin(host)` to get a parsed host, and a null result also counts as rejection. In `fetchIcon` it runs on `iconUrl.getHost()` before opening the connection, because the icon URL can name a different host than the page. For the response I'll reuse the existing fallbacks: `writeFallbackNoCache(res, true)` in `getFavicon` and `writeFallback(res, false, host)` in `fetchIcon`. I'll also set a 20000 ms read timeout next to the connect timeout.

Since `setInstanceFollowRedirects(true)` stays on, where redirects end up still needs a look. Tests should check that localhost, 127.0.0.1, 10.x, 192.168.x, 169.254.x and unresolvable names return the fallback without any outgoing request. They should also check that a metadata icon URL pointing at a private address falls back, while a public host still gets its icon.